The row binding used by the backup file list is named BackupFileManagerBinding. That reads as if it covers the whole backup manager screen, not a single row, and it sits awkwardly beside BackupFileListBinding. The row binding should carry a name that marks it as the per-item layout, so the activity and adapter code read clearly.

The activity imports BackupFileListBinding for the screen and BackupFileManagerBinding for each row. FileViewHolder keeps a BackupFileManagerBinding and passes its root to RecyclerView.ViewHolder. The row binding class, its Impl, and the constructors with nameText, pathText, timeText and sizeText all take their name from the row layout. So the fix is to rename the layout to an item name. That regenerates BackupFileManagerItemBinding and BackupFileManagerItemBindingImpl. Here I only have to switch the import and the FileViewHolder field and constructor types. A typealias or wrapper class would not work, because data binding derives the class name from the layout file.

Other references still need checking. The inflate call in the adapter, any include tags, and any code naming the old class will fail to compile until they are updated. Behavior should not change: the same views, bound variables and click wiring. A test only needs to confirm that rows still inflate, and that tapping the name and the time still trigger the same actions as before.